The browser screen's interface doesn't match what the presenter needs. Its method names are misleading. setTabEventListener takes an SSL state, and several methods have no caller. The presenter needs to notify the screen about tab changes, tab count, the SSL state and the browser closing, so the interface should cover exactly those calls.

Today BrowserView mixes names that don't match their arguments with calls the presenter has no use for. setTabEventListener takes an SslState. hideTabs, clearTabs, switchTab, removeTab and setTabPosition overlap with each other. openUrl, stopLoading and goForward are probably leftovers. SslState also comes from an unclearly named package, while the project now has security.SslState. BrowserPresenter drives the screen through updateSslState, notifyTabViewAdded, notifyTabViewChanged, setTabView, removeTabView, tabChanged, updateTabNumber, notifyTabsInitialized, notifyTabsCleared and closeBrowser. I'll reshape the interface to exactly those, keeping closeTab and reload.

I'll use the same names as the activity-facing browser.BrowserTab interface so one activity can implement both without adapters. tabChanged takes the view-side polaris.downloader.view.BrowserTab, which needs its own import. Implementers of the old methods still need a look and an update. A test should pin down the last-tab case in deleteTab: it calls notifyTabsCleared, then closeBrowser. It should also check that closing the current tab calls removeTabView and then tabChanged on the neighbour at the clamped index.